The Oracle object type wrappers (the install-site search type and the bill-to parameter type, among others) build their STRUCT attributes by wrapping each text field as a CHAR made with the bare character set id 871. Nobody reading the code can tell which character set that is, and the comments just repeat the number. I want every one of these wrappers to say plainly, in code and comments, that text goes out as UTF8. Null fields must still go out as SQL NULL, and procId must not change. This makes the encoding choice clear and keeps it from drifting between classes.

Right now the method that fills `attributes` in XxcssCtInstSrchObjType walks an index `i` through sixteen text fields, from withinContext through onHoldFlag. For each one it writes SQL NULL when the field is null. Otherwise it writes `new CHAR(value, CharacterSet.make(871))`. After those comes procId, which goes in as its BigDecimal with no conversion. The comment above the block says each string goes out with "the same character set id, 871". That is accurate, but it says nothing about what 871 means. A maintainer has to look the id up, and may wonder whether it is a deliberate legacy encoding or a mistake.

The problem is readability and consistency. Nothing is broken at runtime. The same literal appears in several wrapper classes: another copy of this type that builds its array with fully qualified `oracle.sql` names, and two versions of XxcssCtBilltoParamObjType that fill `inputStruct` and `values`. Each is a place where someone could type a different number. The driver's CharacterSet class already has a named constant for UTF8. Using it makes the intent clear at every call site. As far as I know, the UTF8 constant has the id 871, so the encoding that reaches the database should not change. I still want to check that against the driver version on the classpath before I rely on it.

I could add a private static final field in each class, or keep one shared CharacterSet instance. That would also cut the repeated `make` calls. But it adds a new name that readers have to follow, and the change is meant to be purely declarative. Referring to the driver's own constant keeps each line self-describing and matches how the other classes will read. Caching the CharacterSet object is a separate question, and I'll leave it alone here. In the file that uses unqualified imports I'll write `CharacterSet.UTF8_CHARSET`. In the fully qualified file I'll write `oracle.sql.CharacterSet.UTF8_CHARSET` to match its style. The comments change from "871" to "UTF8".

The edge cases are unaffected, and I'll keep them that way. The null check on every field stays as it is, so a null still becomes SQL NULL and never an empty CHAR. procId stays a direct BigDecimal, and a null procId is still SQL NULL. The field order must not move, because it has to match the descriptor for APPS.XXCSS_CT_INST_SRCH_OBJ_TYPE and the indexes read back in loadFromStruct. Only the argument to `make` changes on each line.

I'll make the same substitution in every wrapper that still passes 871. That covers both copies of the install-site search type and both bill-to parameter types. I'll also search the project for any other `CharacterSet.make(871)` or similar magic ids and treat them the same way, so no literal is left behind. The javadoc or comments that describe the encoding should say UTF8.

A test should pin down three things. First, each non-null text attribute in the built STRUCT is a CHAR whose character set id equals the driver's UTF8 id. Second, null fields stay null in the attribute array. Third, procId passes through as the same BigDecimal. A round-trip test against a database is also worth having if the test setup allows it. It would send values with non-ASCII characters, such as accented city or address text, and read them back through loadFromStruct to confirm they come back the same. That would catch any mismatch if the constant ever turned out not to equal the old id.